Auto-pause does not hold. Once enough consecutive readings fall below the threshold and monitoring pauses, the very next fix restarts it, so the pause has no lasting effect. A pause should persist until enough readings rise above the threshold again, and it should only happen when auto-pause is enabled.

In `AutoPauseMonitor`, every fix starts `amm` straight away whenever it is not active. The comment suggests this was meant only for the first fix, but the condition is just `!amm.active`. The below-threshold branch calls `amm.reset()` after `numberOfPoints` consecutive low readings, which leaves it inactive. The next fix then hits the early start and turns it back on, so the pause lasts until the next reading at most. That branch also pauses without checking whether the feature is enabled.

I could drop the early start, but then monitoring would wait for `numberOfPoints` readings above the threshold before it began, which the comment says is not wanted. Instead I'll keep an `autoPaused` state. The pause sets it and only happens when `enabled` is true. The above-threshold restart clears it. The early start is skipped while it is set. The field probably needs declaring and clearing wherever the guard is reset or stopped, and that still needs a look. A test should pin down four things: `numberOfPoints` low readings pause monitoring, a later low fix leaves it paused, `numberOfPoints` high readings resume it, and nothing pauses when disabled.